WapBookClipboard calls short, cryptic Gson methods, `a(text, WapBook.class)` for parsing the clipboard and `a(response.body())` for storing book info. These don't match the Gson accessor API the rest of the app now uses. The clipboard WAP-book import and the saving of "from_wap_book" should compile and behave the same through the standard Gson parse and serialize calls.

Today the class reads the first clipboard item and parses it into a WapBook with `RetrofitManager.getGson().a(text, WapBook.class)`. It then switches on `getType()`. On a successful book-info fetch it serializes `response.body()` with a one-argument `a(...)` and stores the result under "from_wap_book" in PreferenceHelper. Elsewhere in the codebase, callers such as SearchActivity use `RetrofitManager.getGson().fromJson(...)` and `toJson(...)`, and EventBus is used through `getDefault().post(...)`. The cryptic `a` overloads are unclear names that probably don't resolve against the Gson type being returned.

I'll replace the two-argument call with `fromJson` and the one-argument call with `toJson`. That keeps the intent and leaves the control flow untouched, including the surrounding try block and the type switch. A test should check that valid WapBook JSON on the clipboard still parses and dispatches by type, and that the stored "from_wap_book" string round-trips back to a BookInfo.